The reminder screen still reads the access token through the old session store. Other screens get the stored token from the shared preference store. Reminder updates should send the same stored token as those screens, so authorization behaves the same everywhere and the old store can be retired.

In ReminderViewActivity, the reminder request is built from the portal base URL plus "/api/Reminder/" and the reminder's assignee. Its Authorization header is "BEARER " followed by SessionStore.get("access_token"). Neighbouring screens such as PreviewExpenseEmailActivity and AddMileageActivity are moving their token lookup to storage.PreferenceStore. Leaving this screen on SessionStore would keep two token sources in use, and they could disagree once only one of them is written.

The fix is narrow. I swap the import to storage.PreferenceStore and call PreferenceStore.get("access_token") in the header, which matches the form PreviewExpenseEmailActivity uses. AddLeaseActivity calls getString instead of get, so I should check whether both methods exist and return the same value. The URL, the form body, the client and the callback stay as they are. A test should confirm that the reminder request carries "BEARER " plus whatever value the preference store holds for "access_token".